In the Settings tab of Home, a user can edit a profile field such as a phone number, confirm it, and then leave the screen right away. Today, when the server reply comes back after Home is gone, the success handling can fail because the screen no longer exists. The edit should still end up stored on the signed-in user, with no crash, however quickly the user leaves. Users often confirm a change and back out at once, so a late reply must not break the app or lose the edit.

After a profile field is saved, SettingFragment's success callback calls getActivity().runOnUiThread to run setData(). That assumes the fragment is still attached. If Home has been paused, stopped and destroyed before the server replies, getActivity() probably returns null, and the callback throws instead of finishing quietly. The edit should survive even when nothing is left to refresh. I'll route the UI refresh through the existing Utilities.runOnUIThread(getActivity(), …) helper instead of calling runOnUiThread on the activity directly. I still need to check that the helper really tolerates a null activity, because the whole fix depends on that. An inline isAdded() or null check would also work, but it would copy a guard the helper probably already provides. There may be other detached-fragment callbacks in SettingFragment that need the same treatment, which is worth a separate look.

To reproduce this in SettingsTest, I have to be able to tear Home down. At the moment openSettings calls .setup().get() on the Robolectric builder and discards the controller. I'll keep the controller in a field, take the activity from it, and leave the rest of openSettings unchanged so the existing tests are unaffected.

The new test signs in as ann, opens the first entry in dynamicViewContainer, and fills the f-phone dialog with 555-0177. It then presses the positive button and immediately drives pause, stop and destroy. Next it waits until the stored user's extra data contains that value. The check opens its own Realm through RealmLogger and closes it in a finally block, because Home's own Realm may already be closed by destroy. That pins down the real promise: a save confirmed just before leaving is persisted and does not crash.